The converter that turns a ForgeRock AccessToken into our BPmeAccessToken reads members with unclear names instead of the token's real properties, so the resulting token does not reliably carry its value, type, scope, lifetimes, ID and session tokens or issue time. Each field should be populated correctly.

Right now convertAccessTokenResponseToInternalClass passes nine members to the BPmeAccessToken constructor, with names like `MediaBrowserCompat$MediaItem`, write, read and IconCompatParcelizer. Nothing ties those names to what each constructor slot means, so I can't tell whether the value, refresh token or expiry end up in the right place. I'll map the token's public properties explicitly: value, tokenType, scope, expiresIn, refreshToken, idToken and expiration, then the session token's value. I still need to check the BPmeAccessToken parameter order against this sequence.

The token stores no issue time, only expiration and expiresIn. So I'll derive the issue time as expiration in millis minus expiresIn seconds times 1000L, and pass it as a string. A missing expiration gives a null issue time, and a missing session token gives a null session value, so no null is dereferenced. A test should build a token with known values and check each mapped field. It should also check that the issue time equals expiration minus expiresIn*1000 as a string, and that it is null when there is no expiration.